The test for the social extension, ExtensionTest, and the socialExtension example in AirHostExample each set up the same fake device by hand. They register two activities that take a JPEG by ACTION_SEND, com.example.chirp/.ShareActivity and com.example.mail/.ComposeActivity, and they register a MediaStore provider. The two copies can drift apart, and every new share test would need a third. This setup should be one helper on AirHost that any test can call to get installed share targets and a MediaStore it can inspect.

Right now ExtensionTest creates a MediaStoreProvider in a final field. In setUp it loops over two component strings, unflattens each one, gives it an IntentFilter for ACTION_SEND with data type image/jpeg, adds the activity to the shadow PackageManager with the filter, and then registers the provider under MediaStore.AUTHORITY through ShadowContentResolver. AirHostExample.socialExtension repeats the same steps, except its provider is a local variable.

I'll put this on AirHost as a static method. It takes the component strings as varargs, does the package-manager work, creates and registers a new MediaStoreProvider, and returns that provider. Returning it matters, because both callers check what the share function wrote to it. So in ExtensionTest the field stops being final and is assigned in setUp from the returned value. A fresh provider each time is also a good fit with @Before, since every test gets a clean store. AirHost is already the shared place for Robolectric plumbing, so the helper fits there better than in a new utility class. I'm keeping the list of targets as arguments at the call site because the assertions probably depend on those exact names. The old static print helper on AirHost is being replaced in that same spot, so I should check that nothing still calls it.

After the move, ComponentName, IntentFilter and ShadowContentResolver are no longer needed in ExtensionTest, and the same goes for AirHostExample, which also no longer needs MediaStore. AirHost gains those imports along with the one for device.MediaStoreProvider. No new test is needed; the existing share tests should still pass unchanged.